The tracking interface that ticket-shop connectors accept is named ExternalTracker2. The name says nothing about its purpose, and the version suffix suggests something temporary. Integrators implement this interface and pass it to initTracking, so it should have a name that says it is the ticket shop's tracker.

Right now MobileShopConnector.initTracking takes an ExternalTracker2 parameter named trac and wraps it in a TrackerAdapter. The abstract TicketEosConnector declares the same signature with a parameter called externalTracker2. Implementers such as the Kotlin Phase class implement ExternalTracker2 directly. I am renaming the interface to TicketShopTracker in app.talnolor rather than adding a new interface alongside the old one. A parallel type would force adapters or overloads on every connector, and nothing is gained by keeping the numbered name. This is a plain rename, so the method set stays the same and TrackerAdapter needs no logic change. I am also renaming the parameter to tracker for readability.

Every import, subclass and implementer has to move at the same time: the abstract connector, this connector, Phase, and probably other connectors and tests I still need to search for. Any leftover reference to ExternalTracker2 will fail to compile, which gives a useful check. A test only needs to show that a TicketShopTracker passed to initTracking still receives events through the adapter.